The status code that maps gitlinks to their file status is hard to read and to change. It leans on raw collections with unchecked casts. Several names say nothing about what they mean: the index side of a tree entry, the two visitor objects passed to the tree walker, a parameter called filterName that actually holds the ignore mode, and a context field ending in "2" next to a map that has the name the field should have. I want the code cleaned up so the types and names match what they hold. Behaviour must not change.

Today, building the status map reads index entries into a raw Map of ignore modes and loops over `reader.getEntries()` with a cast to `List<IndexEntry>`. It loops over `collectGitlinks(walker)` with a cast to `List<GitlinkEntry>`, and fetches the ignore mode with a `(String)` cast. `collectGitlinks` fills a raw ArrayList inside a lambda that is cast to `Consumer<TreeNode>`. In `getChildStatuses`, the empty case goes through a temporary raw Set before returning. Apart from the `(String)` cast, which checks the value at runtime just as a typed map lookup would, none of these casts does anything at runtime. They only hide what the collections hold and turn away the compiler's help.

Most of the trouble is the names. The index side of a node is typed `TreeEntryModeB`, which only tells the reader it is a second something. The walker takes a `TreeVisitorA` in `findTree` and a `TreeVisitorB` in `findEntry`. `computeStatus` gets the index entry's ignore mode as a parameter named `filterName` and compares it to "all". In `StatusContext`, the constructor's working tree goes into `workingTree2`, while the field named `workingTree` is a separate raw HashMap. A comment in the constructor exists only to explain that mix-up, which is a sign the names are wrong.

My plan is to add real type parameters everywhere instead of sprinkling `@SuppressWarnings`. `ignoreModes` becomes `Map<RepoPath, String>`. `collectGitlinks` returns `List<GitlinkEntry>` and takes a plain lambda. `getEntries()` probably already returns `List<IndexEntry>`, but that needs a check before I drop the cast. I am renaming the index-side type to `IndexEntryMode`, a subclass of `TreeEntryMode`. The static `getObjectId` and `getFileMode` calls through `IndexEntryMode` then probably resolve to the inherited ones, which I need to confirm. The two visitor types become `TreeVisitor` and `EntryVisitor`. I am keeping them as parameters rather than dropping them, so the walker signatures keep their shape. `filterName` becomes `ignoreMode`. In `StatusContext`, `workingTree2` becomes `workingTree`, the map becomes `workingTreeEntries`, and the explanatory comment goes away because it is no longer needed.

The changes reach beyond this file. `TreeWalker`, `TreeNode`, the `TreeEntry` interface and `StatusFilter.getState` all mention the index-mode type, and the walker mentions both visitor types, so they all have to move together. The `StatusContext` renames swap the meaning of the name `workingTree`. Any code that reads `context.workingTree` expecting the map, or `workingTree2` expecting the tree, has to be found and updated. A stale use of `workingTree` might still compile if it goes through raw or Object-typed access, so I will look for such uses on purpose rather than trust the compiler. The public `getWorkingTree()` keeps its name and meaning. `getChildStatuses` still returns a raw Set, and I am leaving its signature alone for now.

The edge cases to keep intact are few. A gitlink path with no index entry must still get a null ignore mode, which is treated like any value other than "all". A path counts as a gitlink when either the tree side or the index side is a gitlink, so added and removed gitlinks are still listed. When the ignore mode is "all", the state is forced to UNMODIFIED. When there are no working entries, `getChildStatuses` returns an empty set.

Tests should lock in that behaviour, not the new names. Useful cases are a gitlink with ignore mode "all" that reports unchanged, a gitlink with no index entry that is treated like a non-"all" mode, a gitlink present only in the tree and one present only in the index (both listed), and `getChildStatuses` on an empty map returning an empty set. One check should also read `getWorkingTree()` back from a freshly built `StatusContext` and confirm it is the tree passed in.